The config fetch continuation in the ads config package is hard to read and maintain. Its Rx chain, the result failure check and the final subscription are written against classes and methods with unclear one-letter-style names, so nobody can tell at a glance which operators run, on which thread results arrive, or what runs on completion. I want it written against the plain RxJava 3 and Kotlin standard library APIs, consistent with the feed, main view model and red-packet dialog code, with the fetch behaving exactly as it does today.

Today `invokeSuspend` in `ConfigFetchContinuation` calls `LazyFactory.throwOnFailure(result)`. It then takes the value of `ApiSession.configApi`, calls `fetch(request)`, and chains two unclearly named methods with `ConfigResponseMapper.INSTANCE` and a `ResultCapture` around `responseRef`. It wraps the result in an unclearly named operator class with `ConfigConsumer.INSTANCE`, an empty consumer and an empty action from an unclearly named helper, applies two more unclear operators, and finally hands the chain to a static helper with `ConfigErrorHandler.INSTANCE`, `null`, a `ConfigResultHandler` and the constant `2`. Functionally it is an RxJava pipeline, but every name hides which one.

I can pin the meanings down from the matching calls elsewhere. The paged feed loader chains the same method names in the same order, and there they become `doOnSubscribe`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. So the mapper goes into `doOnSubscribe`, `ResultCapture` into `map`, results are observed on the Android main thread, and `ConfigScheduler.INSTANCE` runs as the `doFinally` action. The wrapper built with one consumer, an empty consumer and two empty actions has the shape of `ObservableDoOnEach`. The filler arguments become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The `throwOnFailure` call is the Kotlin `ResultKt.throwOnFailure` that every suspend lambda starts with. The main view model makes a similar move, from `LazyFactory` to `LazyKt`, so `LazyFactory` is no longer needed here.

The final call is the least obvious part. Its signature of observable, error handler, `null`, next handler and the mask `2` looks like a Kotlin extension with a defaulted completion argument, which is probably `subscribeBy`. I could keep a Kotlin extension, but a direct `observable.subscribe(onNext, onError)` is clearer from Java. It also avoids the default-argument mask. Two-argument `subscribe` uses an empty completion action, which matches passing `null` for a defaulted `onComplete`, as far as I can tell. I'll still check that `ConfigResultHandler` and `ConfigErrorHandler` expose an `invoke` taking one argument, so the method references `new ConfigResultHandler(responseRef)::invoke` and `ConfigErrorHandler.INSTANCE::invoke` fit `Consumer`. The handler instance is created once when the expression is evaluated, so every emission sees the same `responseRef`. The returned `Disposable` is still stored in `ApiSession.configDisposable`.

I'll type the locals as `Observable` rather than an opaque class, and declare the class as `Function2<Object, Object, Object>` so it reads cleanly. The `Intrinsics.checkNotNullExpressionValue` call and its encoded message argument stay exactly as they are. I won't touch the byte arrays passed to `StringDecoder`. `Unit.INSTANCE` is still returned.

Edge cases are mostly about ordering. The order of the doOnSubscribe, map, doOnEach, observeOn and doFinally operators must match the current order exactly, so that `ConfigConsumer` still sees mapped values and `ConfigScheduler` still runs after termination or disposal. An error thrown in `fetch` should still reach `ConfigErrorHandler`. Elsewhere, the other files using the same unclear names (the feed loader, main view model and red-packet dialog) are changing in the same direction. I should look for any remaining imports of the old packages or `LazyFactory` so nothing still depends on them.

For tests, the class must compile against RxJava 3 without the old packages. With a stubbed `ConfigApi` that emits one value, `ConfigConsumer` should be invoked and `ConfigResultHandler` should get the mapped value on the main scheduler. `responseRef` should be populated through `ResultCapture`, `ConfigScheduler` should run once, and `ApiSession.configDisposable` should be non-null. An erroring stub should route to `ConfigErrorHandler` and still trigger `ConfigScheduler`.